The text-adding screen's code is hard to read because many names say nothing about what they hold. The colour grid field is called `c_gv`. Listener parameters are named `arg0`, `arg3` and `b`. The ImageView that wraps the rendered text before capture is called `test`. Someone reading the font, colour, done and back-key handlers has to work out what each of these is. I want these names to describe their roles so the screen is easier to maintain. Behaviour must not change: fonts, colours, the captured and cropped text bitmap, and back-key handling should all work exactly as they do now.

Right now AddTextActivity holds the colour picker in a field named `c_gv`. The font list's item-click listener takes `arg0` for the clicked view and `arg3` for the row id. The done button's onClick parameter is `b`. The dialog key listener's first parameter is `arg0`. Inside the done handler, the text is rendered into `renderedText`, its drawing cache is put into a throwaway ImageView named `test`, and that view is passed to `captureView`, whose result is then passed to `cropToContent`. None of this is wrong, but the names hide intent. `test` in particular reads like leftover debugging, even though a comment explains that the unattached ImageView is deliberate so `captureView` measures and lays it out.

The job is purely about naming. The colour grid becomes `colorGrid`, following the existing `fontList`. Listener parameters take the conventional Android names: `view` and `id` for onItemClick, `v` for onClick, which matches the colour grid listener that already uses `v`, and `dialogInterface` for onKey. The wrapper ImageView becomes `textImage`. I could add comments instead of renaming, but the code already carries explanatory comments, and plain names are cheaper to keep accurate than prose.

I have to rename every use, not just the declarations. `c_gv` is assigned from `findViewById(R.id.gvcolorlist)` and then used for both `setAdapter` and `setOnItemClickListener`. `b` is also used in `hideSoftInputFromWindow(b.getWindowToken(), 0)`. `test` appears in `setImageBitmap` and in the `captureView` call. The layout id `gvcolorlist` stays, because it is a resource name and not the field. I should probably search the whole project for other references to `c_gv`, though as a non-public instance field it is likely only used here.

One thing to check with the parameter renames is shadowing inside the anonymous classes. Calling the onKey parameter `dialogInterface` instead of `dialog` avoids colliding with the captured `dialog` local that the surrounding code uses. Naming the onItemClick parameter `view` only hides the `View` class by case, so there is no conflict. The `@SuppressWarnings("static-access")` on onClick stays as it is. Related cleanups in other files, such as `saveBitmapToFolder` and the JSON variable names, are separate and do not touch this file.

Since behaviour should be identical, the check is that the project compiles and the screen acts the same. Choosing a font should still apply its typeface, and tapping a colour should still set the text colour. Pressing done should still hide the keyboard and produce the same `textBitmap`, including the case where `cropToContent` returns null for a render with no opaque pixels. A back key-up should still behave as before.